The fields of the home screen's view binding have short, meaningless names: two-character letter-and-digit tokens and single letters that say nothing about the view behind them. The activity and the home and startup tests that click cards, rows, the rating bar and the feedback form can only be followed by cross-checking a table. Each field should be named for what it is: its slot number and whether it is a card, a row or their text or icon, or the button or form it stands for. That makes the code and the tests readable and hard to mis-wire. Behaviour must not change.

The home binding now exposes fields such as x0, E0, C0 for the slot cards, b1, i1, g1 for their texts, g, n, l for the list rows, and r, F, n0, m0, k1, q0, l0, l1 and q for the settings and calculator buttons, the list header and list, the rate button, rating bar, feedback form, send button and feedback text. The binding's own doc comment says these are "the ones AppHomeActivity uses". So the names are not tied to the views at all. A reader meets arrays like {b.x0, b.E0, b.C0, ...} in the tests and has to trust that the order matches slots 1 to 13.

That is where the risk lies. Every slot card is a CardView and every slot text is a TextView, so swapping two of them still compiles. Even the javadoc on submitFeedback had drifted into naming toasts by binding-style tokens (J0, h1, l1) rather than by the string resources. The cure is to rename at the source: give each binding field a name taken from the view it holds and number the slots in order. Slot n then reads as card n, card text n, card image n, row n, row text n and row image n, and the hidden fourteenth card gets number 14. I considered keeping the old fields and adding readable aliases, or a helper that maps a slot index to its views. Aliases would leave two names for each view. A helper would hide the mapping without fixing it. Since the binding is a plain class built through a view finder, renaming its fields directly is the smallest honest fix.

The mapping has to be exact, and the existing code lets me check it. In order, the cards x0, E0, C0, u0, t0, z0, y0, w0, A0, s0, D0, B0, v0 become slots 1 to 13. The rows g, n, l, e, d, i, h, b, f, j, c, a, k do the same. The card texts (b1, i1, …) and row texts (N0, U0, …) follow the same order. Cross-checks confirm it. The offline test calls currency the 12th choice (row a) and crypto the 9th (card A0), so a becomes row 12 and A0 becomes card 9. The startup test clicks s0 for the financial calculator and reads i1 as the date calculator, so those become card 10 and card text 2. The hidden r0/V0 pair becomes card 14 and its text.

Beyond the binding class, every user of the old names has to move with it. AppHomeActivity touches the rating bar, feedback form, rate button and feedback text in handleRatingSubmit, submitFeedback and onRatingChanged. StartupFlowTest reads the settings button text and a card text and clicks a card. This test class covers the header buttons, the card grid, the list, the offline check and the rating and feedback flow. The binding's doc comment should say the field names are the view ids, and its slot-1 example should use the new names. The submitFeedback comment should name the string resources it actually shows.

No logic changes here: conditions such as rating <= 0, rating < 5 and the 10-character feedback threshold stay exactly as they are. Only identifiers and comments move. The compiler will catch every missed reference. It will not catch a swapped pair of same-typed fields, so the tests carry the real weight.

The tests should keep pinning what would expose a bad mapping. For each of the 13 slots, the card text and the row text must equal the saved-order name, and clicking that card or row must open its tool. Toggling the list header must flip the list and the first card between VISIBLE and GONE. Row 12 and card 9 must show the offline toast when there is no network. The rating flow must keep its three outcomes, and feedback must still be written with the same fields.